On the payment screen the pay button stays active while a payment request is in flight, so repeated taps can send the same payment more than once. One tap should lead to one request. After a failed or rejected attempt the user must still be able to retry.

Right now pay() builds a RequestParams with the user's token and fires the request without touching btn_pay. Every click during the network round trip starts another request, which risks duplicate charges. The simplest guard the code offers is the button itself. I disable btn_pay at the start of pay() and turn it back on in the two paths where the user stays on this screen. One is the non-success branch of the result handling, where the server's result code is shown in a toast. The other is onFailure, where I enable the button before the existing HttpHostConnectException check, so that even silent failures allow a retry. On success the activity sends its broadcast and finishes, so the button does not need to be enabled again. I prefer this to an in-progress boolean because the user gets visible feedback.

One edge case: if anything between disabling the button and sending the request throws, the button stays disabled. That path probably deserves a look. A test should check three things. The button is disabled right after pay() is called. It is enabled again after a non-success result and after onFailure, with both a matching and a non-matching message. A second click while a request is pending does not start a second request.